In the attendance check-in screen, the code that stores an incoming face record into the local whitelist or blacklist table names its temporary user object `userInfo1`. The stray numeric suffix suggests a second or earlier object that doesn't exist, which makes these two nearly identical blocks harder to read and maintain. The variable should get a plain, descriptive name in both the whitelist and blacklist paths. Behaviour must not change: the same record goes into the same table, with the same ID, face URL and bitmap.

Right now, when the response carries a face whitelist entry, the handler clears the in-memory list and the DB table under some condition. It then builds a `UserInfo` called `userInfo1`, fills in the student ID, face URL and a bitmap from `DatabaseHelper.getBitMBitmap`, and passes it to `dba.insertWhiteFaceDB`. The blacklist branch does the same with `getFaceBlack()` and `dba.insertBlackFaceDB`. The code works. The problem is readability: `userInfo1` implies a sibling that isn't there, and the same odd name appears in both branches.

I'll rename it to `userInfo` in both blocks. Each declaration sits in its own inner block, so two locals with the same name don't clash with each other. Before I do this, I need to check that nothing in an enclosing scope of this callback already declares a `userInfo` local or parameter. Java rejects a local that shadows another local, and that is probably the reason the suffix was added in the first place. If the compiler complains, I'll pick a different descriptive name, not go back to a numbered one. I'm not going to pull the repeated set-up into a helper. That would be a reasonable cleanup, but it is a wider change than a rename.

Nothing outside these two blocks reads the variable, so no other code has to change. The method calls, their arguments and the log messages all stay the same. There is no new behaviour to test. A successful build is the main check that no scope conflict exists. Beyond that, a quick run that receives a white entry and a black entry should show each stored in its table exactly as before.